The date-format pattern constants in TimeUtils spell "Hour" as "Houe" throughout, so every caller reads and types a misspelled name. One constant is also misnamed: DFMonthDayHoueMinutes3 holds "yyyy-MM-dd HH:mm", a full year-month-day pattern, yet its name says month-day only, and it sits next to month-day constants with similar numbers. This makes the right pattern hard to find and easy to mix up. The constants should be spelled correctly and named after what they actually format, and the class's own methods should keep behaving exactly as they do now.

TimeUtils exposes a set of public static final String pattern constants, and nearly all of the ones with an hour component are named with "Houe" where "Hour" is meant: DFYearMonthDayHoueMinutes, its variants 2, 3 and 4, the Sec and MillSec versions, DFHoueMinutes, and the DFMonthDayHoueMinutes family. Internally, getTimeFromMillisecond uses DFHoueMinutes, getDateTimeFromMillisecond uses DFYearMonthDayHoueMinutesSec, and both the one-argument timeStrToSecond and getTimes(Date) default to DFMonthDayHoueMinutes3.

That last constant is the real trap. Its value is "yyyy-MM-dd HH:mm", yet its name puts it in the MonthDay family, right next to DFMonthDayHoueMinutes4 ("MM月dd日 HH:mm") and DFMonthDayHoueMinutes5 ("M月d日 HH:mm"), both of which really have no year. Anyone picking a constant by name would think it has no year. The comment on timeStrToSecond even has to spell out that the pattern is "yyyy-MM-dd HH:mm", which points to the name being misleading.

I will rename every "Houe" to "Hour" and keep each suffix, so DFYearMonthDayHoueMinutes2 becomes DFYearMonthDayHourMinutes2, and so on. For the misfiled constant, I will move it into the YearMonthDay family. The YearMonthDay series already uses 2, 3 and 4, so I will call it DFYearMonthDayHourMinutes5. A number is not very descriptive, but it matches how the series is already named. A name built from separators would be clearer, but it would mean renaming the whole series for consistency, and that is more than this fix needs. I also do not keep deprecated aliases under the old names. The goal is to get rid of the misspelling, and keeping aliases would leave both spellings in place. The cost is that this breaks source compatibility for any caller still using the old names.

Every pattern string stays exactly the same. Only the identifiers change. So getTimeFromMillisecond still gives "HH:mm" output, getDateTimeFromMillisecond still gives "yyyy-MM-dd HH:mm:ss", and timeStrToSecond(String) and getTimes(Date) still parse and format with "yyyy-MM-dd HH:mm". I will update those four call sites inside the class to the new names. The parts of the class I am not touching need a scan too, because any other use of an old name there would stop compiling.

Since these constants are public, other classes in the project probably refer to them, especially DFYearMonthDayHoueMinutesSec and DFHoueMinutes. I need to search the whole codebase for "Houe" and update every use, or the build breaks. I need to watch DFMonthDayHoueMinutes3 in particular: every use of it has to become DFYearMonthDayHourMinutes5, not DFMonthDayHourMinutes3, which will no longer exist. Because compile-time constants get inlined, any separately compiled code that uses them keeps its old values until it is rebuilt. Its source still has to be updated to the new names before it is next compiled.

Tests should check that behavior stays the same. Each renamed constant should still equal its original pattern string, and DFYearMonthDayHourMinutes5 should equal "yyyy-MM-dd HH:mm". Formatting a known Date through getTimes(Date), and parsing it back through timeStrToSecond(String), should round-trip to the minute. getTimeFromMillisecond should return "HH:mm" for a fixed timestamp in a pinned time zone, and getDateTimeFromMillisecond should return the full seconds form.